The chat item view file that inflates the sent or received layout does not build: its binding and image-loading imports point at packages that no dependency provides. It should compile against the real data binding and Coil libraries, keeping its behaviour unchanged.

The file imports BindingInflater and DefaultBindingComponent from a databinding package, ImageLoaders from imageloading, and ImageRequestBuilder from lifecycle.attach. None of these packages probably resolves, so every use in the body fails. Other image-loading classes in the project use Coil's ImageRequest.Builder under the alias ImageRequestBuilder. I follow that pattern here with import aliases: ViewDataBinding as BindingInflater, DataBindingUtil as DefaultBindingComponent, coil.Coil as ImageLoaders, and ImageRequest.Builder as ImageRequestBuilder. The body keeps its names and only the imports change, so I avoid renaming across the file.

An alias only fixes the name. Each call site still has to match the real members. DataBindingUtil's inflate methods, the Coil singleton's image loader accessor and the Builder's methods all need a check against how the body calls them. Other files with the same broken imports need the same treatment. A test should confirm that the file compiles. It should also confirm that isMine still picks the sent or received layout, and that avatar images still load.